The record builder for ServerInfo no longer lines up with the message class. It still reads and writes ServerInfo fields named createdAt, priority and port, but the message now calls them timestamp, type and trafficCategory. The builder's parent-taking constructor also still requires the GeneratedMessageV3.BuilderParent type, while the other builders are moving to one shared way of taking a parent. The builder should compile again and behave as before, copying and merging each value into the right message field. Its own field names stay as they are.

Today, buildPartial creates a ServerInfo from the builder, so unknown fields carry over, and then copies each plain field across one by one. mergeFrom follows the proto3 rule: a zero or empty source value counts as unset and never overwrites what the builder holds. Both methods name the message fields createdAt, priority and port. Those names are probably gone from ServerInfo, which now calls them timestamp, type and trafficCategory. I will point those three references, in both methods, at the new names.

I will keep the builder's own fields (createdAt, priority, port) unchanged. Renaming them would ripple into accessors and callers for no gain, so the mapping stays one to one: createdAt to timestamp, priority to type, port to trafficCategory. The zero checks in mergeFrom keep the same shape and now test the renamed message fields.

For the constructor, I could keep the typed GeneratedMessageV3.BuilderParent parameter. The sibling builders, though, are all switching to an Object parameter that a shared helper turns into a proper parent before it reaches super. Doing the same here keeps every builder consistent and moves the knowledge of the parent type into one place. Whatever currently passes a BuilderParent should still work. It is still worth checking that every caller passes something the helper accepts.

A test should build a ServerInfo from a populated builder and confirm that timestamp, type and trafficCategory hold the createdAt, priority and port values. It should confirm that merging a message whose type is zero leaves the builder's priority as it was. It should also confirm that a builder constructed with a parent still builds.